When the network call fails in the SMS two-factor flow (loading available methods, verifying a code, requesting a code), the screen never learns of it. The methods request can even crash on failure. Every transport failure should surface as an error state the UI can react to.

There are three Retrofit callbacks in SmsVerificationRepository, and their onFailure handlers all misbehave. For the available-methods request, onFailure calls call.execute() on the call that has already failed and then reads response.code(). Re-running a call like that probably throws, because Retrofit calls can only be executed once, and a synchronous request has no place on a callback thread anyway. In the verify-code callback, onFailure only logs, so verified keeps whatever value it had before. The request-code callback has an empty onFailure, so attempts never changes either. In each of these cases the observing UI is left waiting.

My fix is to post UiState.Error with code 0 in all three handlers. Zero is not a real HTTP status, so it reads as "no response". I pass the same arguments the success-path errors already use. For verified that is an empty message and false. For attempts it is an empty message. I also rewrite the two comments that describe the old "keeps its last value" behaviour. A test should force onFailure on each call and check that the matching LiveData emits an Error with code 0, and that nothing throws.